Callbacks across the data manager, config and home screens return their "no value" result through an unclearly named alias, `N2.n_2.a`, instead of Kotlin's unit value. This makes the code hard to read and tightly tied to that alias. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Right now `EventDispatcher.h` returns `n_2.a` from its cases, and so do its siblings: `GroupDataCallback`, `RangeCallback`, `ConditionCallback`, the config listeners and the hamburger handlers. Some of them already declare the local as `kotlin.Unit` yet fill it from `N2.n_2.a`, which strongly suggests the alias is just the unit value under a name nobody can read. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` directly. I am not keeping the `N2` import as an indirection, because it adds nothing and hides the type.

The change has to cover every file that references `n_2.a`. That includes `HomeClickListener`, which passes it into `ActionResult`. After that, whether `N2.n_2` can go away entirely still needs a look. Callers probably compare results by identity, so a test should check that each callback still returns exactly `Unit.INSTANCE`. It should also check that side effects, such as the accumulating `addAll` in `EventDispatcher`, behave as before.